The theme editor's pager layout has had its views renamed: the title, subtitle and divider are now itvBack, itvSave and vBack. The NewThemeActivity tests still use the old binding names, so they no longer compile. They should be updated to keep covering the save and edit-title behaviour.

The test's save helper clicks activity.binding.subtitle and then idles the main looper until the activity finishes or five seconds pass. The edit-mode test compares binding.title's text with the edit string plus the theme name. PagerLayoutBinding now exposes itvBack, itvSave and vBack in place of title, subtitle and divider. NewThemeActivity writes the "edit <name>" title into itvBack and attaches its click listener to itvSave, so the old references break the build. The fix is a one-to-one rename: save clicks itvSave and the assertion reads itvBack.text.

I keep the assertions and the polling loop as they are. The screen's behaviour is unchanged, and only the view names differ. Other tests probably need the same treatment, for example MyThemesTest now uses ivDelete and ThemeStoreTest uses vApply. Any leftover use of the old overlay or footer fields should still be checked. The tests should still show that clicking save finishes the activity and that edit mode puts the edit prefix and the theme name in the header.